The desktop player engine mishandles two cases. After a track plays to the end, a seek followed by play starts again from the beginning instead of from the seek target. Inside an active sentence loop, pause followed by play does not resume the loop cleanly. Instead, regular playback is started alongside or over it. Both cases break the practice flow, where a finished demo is followed by a seek to the sentence start and singing begins there. Seek-then-play after completion should honour the target, and pause/play within a loop should keep repeating the loop window while staying PLAYING.

In play(), the resume path restarts the line and calls startPlayback() whenever playbackJob is not active. A sentence loop probably runs outside playbackJob, so while paused in a loop, play() starts a fresh regular playback as well. The fix is to skip startPlayback() when loopActive is set too. Clearing isPaused already lets the loop continue, as the comment says for the job case. For seekTo(), the stream is reopened at the target, but the state stays COMPLETED. play() then takes its restart-from-0 branch and discards the seek. I want to drop COMPLETED to READY right after stopLoopInternal(restoreRegular = false) in seekTo. That way play() uses the reopened position. It also keeps wasPlaying false, so seeking after the end does not auto-start. I prefer this to special-casing play(), because seek is the point where the "finished" meaning stops being true.

I'll add engine tests for both cases. The first plays a 3-second tone to COMPLETED, seeks to 2000, and plays. It should assert that the device receives 4 seconds of frames: the whole tone plus its last second. The second starts playLooping over 500–1500, pauses, plays, waits, and checks three things: the state is PLAYING, looping is still active, and sampled positions vary and all stay inside the window. After stopLooping the state should be READY.

The practice controller test should use a song whose second sentence ends at the song's end. This makes the demo complete before the seek + play, and the test can assert that every SING position is at or after the sentence start. Separately, ffmpeg's stderr in AudioFileDecoder is never read, and a full pipe could stall the PCM output. I'll discard it instead.